The generated Moshi adapter for the live-location deactivation worker's Params relies on helper classes from an `unnamed` package: `MoshiUtil`, `JsonValueWriter`, `ConfigErrorLog` and `MixedUtilityAdapter`. It should rely on Moshi's own API instead. The `toJson` override should accept Moshi's real writer type so that it actually overrides `JsonAdapter.toJson`. The other error paths and `toString` should behave the way a standard generated adapter does, including on a null value. Several sibling adapters share the same problem and should end up consistent with this one.

Today this adapter reads four names: sessionId, lastFailureMessage, eventId and roomId. It throws `MoshiUtil.unexpectedNull` when a required string is an explicit JSON null and `MoshiUtil.missingProperty` when it is absent. It looks up the synthetic defaults constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` takes a `JsonValueWriter`, and on a null value it calls `ConfigErrorLog.throwError`. `toString` goes through `MixedUtilityAdapter.buildWithCapacity(62, ...)`. None of these are Moshi types, and the same pattern appears in the message-content adapters and the redact-event worker adapter.

The root issue is the writer parameter. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`. An override that takes some other writer type does not match that signature, so the `override` modifier probably fails to compile, or the method ends up not being the one Moshi calls. The utility calls matter too. `DEFAULT_CONSTRUCTOR_MARKER` has to be exactly the marker class Kotlin puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` fails as soon as lastFailureMessage is left out of the JSON, and that is the only case where the defaults path runs.

I'll switch to `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and to `com.squareup.moshi.JsonWriter` for the writer. That is what Moshi's codegen emits itself. I could write small local equivalents instead, but that would just replace one set of custom helpers with another, and a hand-rolled marker cannot satisfy the reflective lookup. For the null case I'll throw a `NullPointerException` with the existing message text. The `return` after the throw becomes unreachable; it is harmless, so I'll leave it. For `toString` a plain `buildString` with the same literal is enough, because the capacity hint was only an optimisation. The "62 is the length" comment then no longer describes any code and could go or stay. The sibling adapters get the same swap, plus `Types.newParameterizedType` where they build map or list types.

The control flow stays as it is. The bitmask `i` starts at -1, reading lastFailureMessage clears bit 1 with `and -0x3`, and the fast path runs only when `i == -0x3`. That path calls the primary constructor directly. Any other value goes through the cached `constructorRef`. The field-to-JSON-name pairs also stay the same, so error messages keep naming the same properties.

A few edge cases need checking. An explicit null for sessionId, eventId or roomId must raise Moshi's `JsonDataException` through `unexpectedNull`, with the reader's path included. An absent required key must raise it through `missingProperty` after `endObject`. A missing lastFailureMessage must reach the reflective path, and the constructor lookup must succeed with the real marker. I also need to check that nothing else in the project still imports from `unnamed`. If nothing does, those helper classes can probably be deleted. Otherwise they will linger.

Tests should pin down several things. Round-tripping a fully populated Params must give an equal object. Decoding JSON without lastFailureMessage must produce the data class default, which exercises the synthetic constructor. A literal null and an absent key for each required field must each throw `JsonDataException`. Calling `toJson` with null must throw a `NullPointerException` carrying the nullSafe message. `toString` must return "GeneratedJsonAdapter(DeactivateLiveLocationShareWorker.Params)".